When the app checks its stored keychain keys at startup, it only acts on aliases that are missing from the Android key store. An alias that exists but holds the wrong kind of entry for the running Android version is never replaced. This shows up after the OS crosses the Marshmallow boundary, where the old entry no longer fits and encryption and decryption fail. Every alias should hold a usable key of the right kind. When a key is regenerated, stale saved data tied to the old key should not linger.

In the validation loop over Alias.values(), the body only runs when keyStore.containsAlias(it.literal) is false. In that case getEntry is called for an alias that is absent, so entry is always null and only the else branch runs. The SecretKeyEntry and PrivateKeyEntry branches, each with a check against Build.VERSION_CODES.M, can never be reached. The condition is inverted. Present aliases holding the wrong entry type are skipped, and only missing ones get rebuilt.

I'll fetch the entry only when the alias exists, use null otherwise, and run the same when block for every alias. A missing alias still falls to else and gets removeKey plus initValidKey. A SecretKeyEntry below M or a PrivateKeyEntry from M upward is replaced. A matching entry is left alone. An entry of some other type also falls to else and is regenerated. I'm keeping the type dispatch rather than collapsing it into a plain exists check, because type mismatch is the case that actually needs handling.

In the key-pair generation path, a freshly generated RSA pair makes any previously saved encrypted key useless. saveEncryptedKey probably keeps an existing value rather than overwriting it, so I'll delete alias.encryptedKey through SharedPreferencesManager before saving. I still need to check that delete on an absent key is harmless. A test should confirm four things. A present, correctly typed entry is untouched. A present, wrongly typed entry for the SDK level is regenerated. A missing alias is created. A regenerated RSA alias ends up with a new saved encrypted key, not the old one.